In the multi-select manager agent list, the preselected manager agent cannot stay unchecked. If the user unticks it and then scrolls, so that its row is rebound, it comes back checked and is counted as selected again. A deselection should persist.

In onBindViewHolder, whenever managerAgentId is non-null and the bound row's agent id equals it, the adapter calls setChecked(true) on chkSelected and setSelected(true) on the model. This runs on every bind, not just the first. The checkbox listener writes the user's choice back to the model, and getManagerSelectedAgents reads from the model. So an untick is stored, but the next rebind of that row forces it back on. The preselection needs to happen once and then get out of the way.

The smallest fix is to clear managerAgentId right after applying it. After that the condition never matches again, and later binds reflect the model's stored state. I prefer this to adding a separate "already applied" flag, because the field has no other purpose here, though other uses of managerAgentId in the class still need a look. One edge case: if the preselected row is never bound, the id is never cleared and the model is never marked, which is the same as now. A test should check three things: the row starts checked, unticking it and rebinding keeps it unchecked, and getManagerSelectedAgents then leaves it out.